The parameters in AppStateManager's public methods are named p0, and the Javadoc on addListener refers to "p0" as well. Anyone reading or calling addListener or removeListener can't tell what the argument is meant to be without tracing the casts. Please give these parameters descriptive names so the API documents itself, and keep the behaviour exactly as it is.

addListener accepts an Object. It returns early unless that object is an AppForegroundHelper.OnAppStateChangedListener that isn't already in the listeners map. Otherwise it wraps it in an AppForegroundMonitor.Listener bridge, stores the bridge in the map keyed by the original object, and registers the bridge with AppForegroundMonitor. removeListener takes the bridge out of the map and unregisters it if one was found. The logic is sound. The opaque name p0 is the only problem, and it leaks into the doc comment too.

In addListener I'll call the parameter stateListener, because the body already declares a local named listener for the cast value and reusing that name would clash. In removeListener there is no such local, so listener reads naturally there. I'll update the Javadoc to match the new name. I'm not changing the Object parameter type or the instanceof guard. Narrowing the type would be an API change, and callers may rely on passing other objects that are silently ignored. Renaming parameters changes neither overload resolution nor binary compatibility, so callers need no updates. The same renaming is being applied across sibling helper classes for consistency. Existing tests should pass unchanged: an add followed by a remove still detaches the bridge, a duplicate add is still ignored, and a non-listener argument is still a no-op.